The view-binding classes, DictionarySimilarListActivity_ViewBinding among them, look up views and wire click handlers through a project-local helper package, app.click, with ViewFinder and DebouncedClickListener. Other binding code in the app already uses ButterKnife's own Unbinder. Having two helper layers for the same job is confusing and leaves the app.click package to maintain. The binders should use ButterKnife's standard internal helpers throughout. Views, error messages and click behaviour should stay the same.

This binder currently finds dictionary_similar_list_content with ViewFinder.findRequiredView, casts it to MonitorView with ViewFinder.castView, and attaches DebouncedClickListener subclasses to the finish and search views. Each listener overrides onViewClick and forwards to target.OnClick(v). ButterKnife's butterknife.internal.Utils offers the same findRequiredView/castView signatures: view, id, a description string and, for castView, the class. Its DebouncingOnClickListener uses doClick as the callback. So the switch is mostly a rename. I keep the id arguments and the "field 'mContentView'" and "method 'OnClick'" description strings exactly as they are, so failure messages don't change. The finishView and searchView fields stay assigned, so unbind can still clear their listeners.

The same swap has to happen in every binder that imports app.click: the dictionary fragments, CorpusMediaListActivity, WxPayVoucherActivity and probably others. WxPayVoucherActivity also calls ViewFinder.findRequiredViewAs, which has no Utils counterpart under that name, so I map it to Utils.castView. That keeps its description strings and GridView/ViewAnimator classes. I still need to check whether anything else references app.click before the package can go. The debounce window of ButterKnife's listener may differ from the local one, and that needs a look. A test should check that a missing id still throws with the same description text, and that a click on finish or search reaches OnClick with the clicked view.